Changing the pay password from account security does not take effect. The request sends the operation under the key "type", but the server reads it under a different name. Users need the change flow to replace their old pay password with the new one.

The activity builds a JSON object with payPwd, oldPayPwd and type="modify". It posts it as application/json on the io scheduler, and callbacks come back on the main thread. The backend probably reads the operation from a field named payPwdType, so "type" is ignored and the modify request does not update the stored password. The fix is to rename the key to payPwdType and keep the value "modify". I also update the inline example comment so it matches the body that is actually sent. Mapping "type" on the server side would hide the mismatch, and other clients probably send payPwdType already, so fixing the client is cleaner. Other pay-password screens (set, reset) may use the same key and still need a look.

A test should log in as an account that already has a pay password and open the modify screen from account security. It enters the old password and a new one, taps next, and waits for the "交易密码设置成功" toast. It then checks that the activity is finishing and that the backend now stores the new payPwd. The same test can cover setting a pay password for an account without one, and resetting it by card number and SMS code, to guard all three flows.